On older Android devices that lack the java.nio.file API, opening the chat screen with saved chat history fails, and other screens that read, save, copy or zip person files break the same way. The saved chat text, including non-ASCII characters, should load on every Android version the app supports.

ChatActivity loads the chat history in onCreate with Files.readAllBytes(chatFile.toPath()) and decodes it as UTF-8. Neither Files nor File.toPath exists on older Android releases, so the screen fails there as soon as a chat file exists. The same java.nio.file calls appear in PersonRichActivity, PersonMediaActivity, ZipExport and ZipImport, so I need to change them together and drop the import everywhere. I could write a read loop into each activity, but the reading, copying and zipping sites all need the same byte copy. So I'll route them through one helper, GeneralUtils.copyStream.

Here I'll open a FileInputStream, copy it into a ByteArrayOutputStream, close the input and decode the bytes as UTF-8. That keeps the text the same as before. The exists() guard and the IOException catch stay as they are. Saving already goes through an OutputStreamWriter, so that path needs no change. A test should check two things: an existing UTF-8 chat file with non-ASCII text appears unchanged in the TextView, and a missing file leaves the view empty without an error.